Asking the month-range helper for a month at or before zero should give that month in last year, but today the year comes out wrong (unchanged, or even the next year). Month numbers that are exact multiples of twelve above December also land a year too late. Range queries need the correct year.

In `TimeUtil.setMaxDay`, a month below 1 moves the year by `mYear - (mMonth / 11)`. With Java's truncating division, 0 and -1 give a quotient of 0, so the year stays the current one. -11 gives -1, which pushes the year forward instead of back. Divisor 11 does not match a 12-month cycle. Month 0 should be December of last year, -11 January of last year, and -12 December two years back. `mYear + ((mMonth - 12) / 12)` gives -1 for 0 through -11 and -2 at -12, and it fits the existing `abs(mMonth % 12)` month mapping. The branch for months above 12 has the mirror mistake: 24 should be December of next year, but `mMonth / 12` adds 2. `(mMonth - 1) / 12` adds 1 for 13 through 24, so I fix that branch too.

The test should pin the full returned string, including the last day, for month 0 (Dec 31), -1 (Nov 30) and -11 (Jan 31). It should compute last year from `Calendar` so it does not depend on the date it runs.